On the change-confirmation screen, a family business's participant list for the old and new records (every participant not of type "1873", shown as name:id) can end with a stray comma, for example "A:idA,B:idB,". This happens when the last participant in the list is the "1873" one, which the screen skips. The list should always read as a plain comma-separated run with no dangling separator, whatever position the skipped participant holds. A stray comma looks like a missing member to the person checking the change.

When the organization form content is "1934", the code walks old_listParts and new_listParts and appends name:id for each participant whose type is not "1873". It leaves off the trailing comma only when the index equals the last index of the whole list. That test looks at list position, not at what was actually appended. If the final element is the skipped "1873" participant, the last appended member still carries its comma. The family_business label then shows text ending in ",". The comment above the loop states the same position-based rule, so it is wrong too.

I'll flip the logic. A comma goes before an entry whenever the StringBuilder already holds something, and the entry is then appended. This depends only on whether a prior entry was written, so the position of the skipped participant stops mattering. I could collect the entries into a list and join them, but the in-place check keeps the loop's shape and needs no extra collection. Both the old and new branches get the same edit, and I'll rewrite the comment to say entries are simply comma-joined.

The edge cases: if every participant is "1873", the text stays empty after the label, as it does now. A leading "1873" participant was already handled and still is. Similar name-joining loops in sibling screens probably share this flaw and deserve the same fix. A test should check that [A, B, X(type 1873)] yields "A:idA,B:idB", that [X, A] yields "A:idA", and that an all-"1873" list yields an empty string.